The table panels and their callers use mixed names for the same operations: dispatchEvent and fireEvent for sending events, listen and addHandler for subscribing, and getColor for row colors. This makes the event API hard to learn and easy to misuse. Every call site should use one consistent set of names.

TablePanel currently calls dispatchEvent in two places: when the viewer's post-selection changes it sends a TableSelectionEvent, and when a virtual item needs filling it sends a FillItemEvent. Its label provider's getBackground asks rowColoring.getColor for the row index. Other classes send events through dispatchEvent or fireEvent and subscribe through listen or addHandler. The base control and the row-coloring class are being unified on dispatch, addListener and colorAt, so this file has to follow or it will stop compiling. I am only renaming calls here. The arguments stay the same: selection index, count and indices for the selection event, and index plus item for the fill event.

The same renames are needed in SimpleTablePanel, ItemTablePanel and every panel that subscribes to TablePanel events, such as GrossProfitPanel, MultiPricePanel and LendGoodsPanel. I still need to search for any remaining uses of the old names. A test should register through addListener and then check two things. First, a selection change delivers a TableSelectionEvent with matching indices. Second, a fill request delivers a FillItemEvent carrying the right row index.